The "share" bridge call from web pages has no test coverage, and saving the shared image to the album looks broken. When the page sends an image as a base64 data URL, the app should show a popup offering 保存到相册, 微信, 朋友圈 and 取消. Saving should close the popup and write a PNG into the device's image collection. Choosing WeChat should report the share to the backend. Today the storage-permission prompt asks for read access twice and never for write access, so saving can fail on devices that need write permission. A regression test should lock the whole flow in.

The storage-permission helper in DowloadUtil passes an array to the permission request that lists Manifest.permission.READ_EXTERNAL_STORAGE twice. The prompt text, "开启存储权限保存图片到手机", says the point is to save images to the phone. Write access is never requested, so on devices where saving needs WRITE_EXTERNAL_STORAGE the save path probably fails or never gets past the check. The fix is to make the second entry WRITE_EXTERNAL_STORAGE. I want to keep the existing request call, title and rationale as they are rather than restructure the helper, because the duplicate looks like a slip and not a design choice.

To keep this from regressing, I am adding a test to BrowserTest that drives the real bridge. It uses bridgePage(), builds an 8×8 ARGB_8888 bitmap, compresses it to PNG, and calls the "share" handler with a data JSON object whose image field is "data:image/png;base64," followed by the NO_WRAP Base64 of those bytes. That is the shape a web page sends. The popup is found by walking up two parents from the R.id.download view. I check that all four labels are present, so a missing option is caught.

After clicking download, the popup must be gone, meaning R.id.download is no longer found. The Robolectric content resolver must then record exactly one insert, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME ending in ".png". Using single() also guards against double inserts. I then share again, click R.id.wechat, and expect the stub server's "ShareApi" state to hold a records array with exactly one entry. That confirms the backend call fires once per share.

Both the save and the backend report happen off the main thread. The first HTTP call also has to load OkHttp, which is slow. A single idle() would make the test flaky, so I am adding a small waitUntil helper. It idles the main looper in 10 ms steps with short sleeps and fails with an assertion once 15 seconds pass. This is better than a fixed sleep because it returns as soon as the condition holds, and it fails clearly instead of hanging. The new imports it needs are Bitmap, MediaStore, Base64, JSONObject and ByteArrayOutputStream.